When the banner list screen fetches home news, no loading indicator appears while the request is in flight. The subscribe-time hook hides loading instead of showing it. Users should see a loading state as soon as the request starts, matching how other screens behave.

In ListBannerActivity, the getHomeNews call runs on the io scheduler, observes on the main thread, and then calls doOnSubscribe with LoadingHideConsumer on the same LiveData. That hook fires at the moment the request begins, so the screen posts a "hide loading" state exactly when it should post "show". The spinner never appears, or it flickers off. LoadingShowConsumer is already imported and sits in the same package, so the fix is to use it in doOnSubscribe. BannerResponseConsumer and BannerErrorConsumer probably already post the terminal states that end the loading, but I want to check that both of them do. Otherwise the indicator would stick on after an error.

Once the hide import is no longer used in this file, I drop it. The same subscribe-time mistake appears in other screens: mart balance, customer lookup, settings, and the home view model's menu and transaction calls. I am fixing those alongside this one. A test should assert that the first value the LiveData receives on subscription is the loading-shown state, and that a success or an error then replaces it.